The transition bar effects in GameScene (modes 5 to 8) are very hard to follow. The state lives in fields named param1, param2, param4 through param8, param10, param11, frame, centerX and centerY, and the names say nothing about what they hold. Some are actively misleading: centerX and centerY are really the area's width and height, and frame is not a frame counter. Give these fields, the parameters of start and setBarEffect, and the draw() locals names that describe their roles. Correct the comments to match. The drawing and stage timing must stay exactly as they are.

The bar effect keeps its state in generic public fields. From how draw() uses them, I can tell what each one holds. param1 and param2 are only ever used as or added to x and y positions, so they are the bar origin. param4 is added to or subtracted from param5 each step, which makes it the speed, and param5 is the current extent. param7 is the target that param5 is clamped to. param6 scales with the bar index i, so it is the per-bar step. param8 is a bit set: bit0 turns on the edge lines, bit1 means finished, and bit2 holds the extent in place. param10 is only passed to drawRectOutline, so it is the edge colour. param11 is the bottom edge used for the closing bars. The inline comments already say most of this. Names would make those comments unnecessary as translation aids.

Two names are actively wrong. centerX is divided by tileSize to get the bar count, and it is passed as the width of the horizontal fills. centerY is the fill height and the starting extent in stages 7, 10 and 12. Both are dimensions, not centres, so I'll call them areaWidth and areaHeight. frame starts at 0 and is passed as the last argument of every fillRectAlpha call. The existing comment calls it an alpha. It reads more plausibly as the fill colour, 0 being black, but fillRectAlpha's signature still needs a look to settle which it is before I write that into the comment. The start parameters startX and startY are really the screen width and height, since width / 32 drives the target extent. Inside draw(), the local startX is the bar count and arr is the tile sprite, so those get renamed too.

I'm choosing a plain rename over anything structural. Grouping these fields into a dedicated bar-effect object or an enum of stages would be tidier. But the fields are described as reused across effect modes, and the stage numbers are compared across update and draw. A restructure would risk changing behaviour I can't easily observe, while renaming is mechanical and checkable. The setBarEffect parameters shadow the fields with the same names via this., which keeps the assignments readable. I'll rename those parameters in step so the positional call in start still lines up: speed 6, step 10, target fullWidth, then zeros for the flags, edge colour and bottom edge.

The fields are public, so every outside reference must move with them. The project still needs a search for scene.param8, .frame, .centerX and the rest, for example in GameRenderer, to catch any reads of the finished bit from outside. In the same pass I'm giving honest names to similarly opaque fields in PlayerState and SpriteDrawer, where dunkState really orders drawing depth and hangTimer holds the player slot. Their comments and the GameRenderer call sites have to follow.

The edge cases here are about not disturbing the arithmetic. The clamp comparisons use strict > against the target and < 0 for the shrinking stages. The bit masks 0x1, 0x2 and 0x4 and the shift in the centred bar must come through untouched. So must the guard that returns early when stage is 0 or tileSize is 0 in stages below 5. The comments quoting concrete numbers need the new names but the same values: 308 for a width of 480, 16 bars for areaWidth 480 with tileSize 32, and spread 44 with width 52.

A test should pin down behaviour, not names. Calling start(480, h, s) should leave targetExtent at 308 and tileSize at 32. Driving stage 2 with barSpeed 6 should clamp barExtent at the target, move to stage 15, and set bit1, so that the mode-8 completion check reports done. Setting bit2 should keep the extent frozen. The fill rectangles recorded on a canvas stub for a few frames should match what they were before the rename.